The order-list code is hard to read because its names say the wrong thing. The cached work-status accessors are spelled "Word" instead of "Work". The two model calls that move an order on through the UpdateOrderStatus endpoint are named as if they reported exceptions or reasons. The presenter's parameter names do not match what is actually sent, so comments are needed to explain that the arguments appear reversed. I want names that say what each call does and what each value is, with runtime behaviour left exactly as it is today.

Today `OrderListPresenter` reads and writes the work status through `GeneralCache.getWordStatus` and `setWordStatus`. The spelling is a typo for "work": the stored key is "WorkStatus", and the getter defaults it to "1". `reportDelivery(orderNo, exception_type)` calls `mModel.reportOrderException(exception_type, orderNo)`, and `reportStatus(reason, orderId)` calls `mModel.reportOrderReason(orderId, reason)`. Each needs a comment saying the model takes its arguments in the reverse order. The contract shows what both model methods really take: `(orderStatus, serialNumber)`. Both post to "api/Order/UpdateOrderStatus" and differ only in IsRang, "1" for one and "0" for the other. Neither reports an exception or a reason. They update an order's status, either within range or out of range.

So the problem is naming, not logic. The presenter calls "exception_type" what is really an order status, and "orderNo" what is really a serial number. In `reportStatus` it is worse: the value called `reason` lands in serialNumber, and `orderId` lands in orderStatus. A reader who trusts the names would think the arguments are swapped and might "fix" them, which would break the calls.

I will rename the two model methods to `updateOrderStatusRang` and `updateOrderStatusNoRang`. I will also rename the presenter parameters to `(serialNumber, orderStatus)` and keep their positions, so every call site passes the same values to the same model slots as before. Swapping the presenter parameter order to match the model would also look tidy, but then every caller of `reportDelivery` and `reportStatus` would have to change, and any caller I missed would compile and silently send swapped values. Keeping the positions and fixing only the names avoids that risk, and the explanatory comments can go. I will also rename the parameters of `requestExceptionList` and `reportOrder` to `orderStatus` and `exceptionCode`/`serialNumber`/`exceptionName`/`orderStatus`, which probably matches the model's own parameter names. I still need to check that against the model. The cache accessors become `getWorkStatus`/`setWorkStatus`.

Other code has to follow. The contract and `OrderListModel` need the method renames. `GeneralCache` needs the accessor rename, and I will replace the bare `0` mode with `Context.MODE_PRIVATE` while I am there, which is the same value. `OrderListFragment`, `MainActivity` and `MainPresenter` read or write the work status and need updating. `MainPresenter` also calls `mModel.updateWordStatus`, which becomes `setWorkStatus` on its model. The SharedPreferences key "WorkStatus" and the default "1" must not change, or existing installs would lose their saved status.

A test should pin down the forwarding order. `reportDelivery(a, b)` must call `updateOrderStatusRang(b, a)`, and `reportStatus(a, b)` must call `updateOrderStatusNoRang(b, a)`, exactly as the old calls did. Another check: when nothing is saved, `getWorkStatus` still returns "1", and a successful `updateWorkStatus` response still writes "0".